The wallet home test only checks that the transaction list ends up with one entry. It never checks what that entry says, so a wrong label for an unpaid recharge would go unnoticed. The coin tab of the wallet home screen is not tested at all. Its settle action is supposed to tell the user that coin settlement is not available yet. I want the test to confirm two things: the single bill reads "充值(未支付)", and tapping settle on the coin tab shows a dialog containing "暂未开通!". Both are visible behaviour that should not silently regress.

Right now the wallet home test opens `WalletTransactionAct` and waits until the `recyclerView_publish` adapter is non-null and reports exactly one item. That proves the data arrived. It proves nothing about how the row renders. The test also stops before touching the other pages of the wallet home screen, so the coin page's settle button is uncovered. The gap is the assertions themselves, not a defect in the app code.

To read the row text I need a bound view holder. Under Robolectric a `RecyclerView` that has never been measured and laid out creates no children, so `findViewHolderForAdapterPosition(0)` would probably return null. I'll call `measure(0, 0)` and then `layout(0, 0, 1080, 2000)` so the first row gets bound. After that I read the `subject` TextView and compare it exactly to "充值(未支付)". Comparing the whole string pins both the transaction type and the unpaid status, and a contains-check would not.

For the coin tab I switch the `viewPager` on the home activity (the `home` reference the test already holds) to item 1. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the pager's fragment transactions actually run. To find the page I walk `getSupportFragmentManager().getFragments()` and pick the `WalletCoinFragment` instance. I could look it up by tag, but the tag the pager adapter assigns is an internal detail, and matching on type is sturdier. I could also search the pager's child views for `settle_coin`, but going through the fragment makes it clear which page is under test. If the fragment is never attached, `coins` stays null and the click throws. That is a loud enough failure, so I won't add a separate null assertion.

Clicking `settle_coin` should open a dialog. I check its text with the existing `dialogText()` helper, looking for "暂未开通!". I use contains rather than equals because the dialog may carry a title or other wording around the message. Doing the coin check after the bills check keeps the test as one flow through the wallet home screen. That works as long as `home`'s fragment manager is still usable after `startNext` opened the bills activity, which it probably is under Robolectric.

This needs new imports for `Looper`, `ViewPager` and `WalletCoinFragment`. While I'm editing the import block I'll sort it: static asserts in order, `androidx` grouped together, and the `plugin` and `core` imports moved into alphabetical position. I'll do the same tidy-up in `CircleTest`, whose imports are similarly scattered. That part is purely cosmetic and changes no behaviour. In the end the test should pin down the exact subject label of the single unpaid recharge bill, and that settling coins shows the "not yet available" dialog.